When several image casts are queued, a playback start, error or transcode failure is only compared against the oldest entry in the cast history. Events for any other item are then never logged or cleared. Each event should be matched to the history entry for the item being played, so reporting stays correct when casts finish out of order.

Today the listener in ImageBrowseViewModel reacts to PLAY_STARTED, PLAY_ERROR and TRANSCODE_FAILED by taking castHistory[0] whenever the list is non-empty. The comment on that code says the entry is logged and removed only if it matches the item being played; otherwise it stays at the head. So if a user casts A and then B, and the event arrives for B, nothing happens. B's entry is never reported, and A's entry blocks the head until an event for A arrives. The cause is that the code assumes strict FIFO ordering, which player events do not guarantee.

I want to search castHistory for the first entry whose "cast_item", cast as LocalMediaItem, has the same id as event.state?.mediaItem?.id. Keeping the head and skipping on a mismatch is exactly what causes the stall, so I am not keeping it. If the state is null, nothing matches and the existing null checks skip the event. The "cast_item" cast will throw if an entry holds anything else, so I should probably check how entries are added. The comment on castHistory needs updating too.

The same head-only pattern probably exists in the other cast view models, and they need the same change. A test should queue A then B, fire an event for B, and check that B is handled and removed while A stays in the list.